Loading the settings file puts several values into the wrong settings. The server auto-start flag overwrites "search all databases". The data folder becomes the cover folder, and the self-images folder becomes the images folder. The detail box group replaces the title-or-EAN choice. The "CoverDir" entry goes to the last-used cover directory. So after a restart the program behaves differently from what was saved.

Each entry in the file should land in its own setting. A value that is also reachable under another name should hold the loaded value under that name too, as soon as loading ends.

The SAX handler reads each element and calls a setter on AppSettings, and several of those calls are crossed. `enableServerAutoStart` goes to `setSearchAllDbs`, so the auto-start flag silently decides whether every database is searched. `pfadData` goes to `setCoverDir` and `pfadSelfImages` to `setImagesDir`. `pfadFSK` goes to `setFskDir`, and `detailBoxGroup` goes to `setTitelOrEan`. The real `CoverDir` element goes to `setLastCoverDirectory`. As a result, whichever element comes later in the file wins, and settings that are stored separately get merged on load.

The fix for these is to point each tag at the setter of the setting it stands for. That means `setEnableServerAutoStart`, `setPfadData`, `setPfadSelfImages`, `setPfadFsk`, `setDetailBoxGroup` and `setCoverDir`. A few other calls use a differently cased variant than the one I want the handler to rely on: `setTitelOrEAN`, `setSearchAllDBs`, `setFilterDBGroups` (in both places it appears) and `setTitleFlags` for `HideTitles`. I switch these to `setTitelOrEan`, `setSearchAllDbs`, `setFilterDbGroups` and `setHideTitles`, so each stored name maps to exactly one setter. I still need to check that those older variants are not doing something extra that callers depend on before they become unused.

The second problem is that AppSettings keeps some values under more than one field name. Some setters assign several fields at once; `setFskDir` is being widened to fill `fskIconPath` and `iconBase` as well. Other values, such as the link types and genre names, go through a shared mechanism keyed by their stored names ("verknuepfungGroups", "filterGroups"). When the handler sets a list under its stored name, the other names are not updated yet. I could call every alias setter per tag in the handler. But that spreads knowledge of the aliases into the parser and would have to be repeated on the write side. One `AppSettings.shareLists()` call in `endDocument` keeps the handler at one tag, one setter, and lets AppSettings own the mapping. The writer in DbConfigFile calls the same method before writing, so values changed under an alias are written back under their stored names.

I place the call directly after `setProxySettings` in `endDocument`. The comment there already says that the proxy hand-over is never reached if parsing throws. The same applies to the sync, so a half-read file leaves the aliases as they were instead of pushing partial data into them. That fits the existing all-or-nothing handling of the proxy map. The handler is also the base of DbConfigFile, so a per-database config load probably ends with the same sync, which is what I want.

One edge case is `HideTitles`. The fallback of false, false, true for a malformed value stays the same, only under the new setter. Another is that `filterDBGroups` is handled in two sections; both must change, or one path keeps the old setter. `trim` versus stripping only leading whitespace is left exactly as it is per tag.

A test should load a settings file where the formerly crossed pairs have different values and check that each lands in its own place. It should set `enableServerAutoStart` true and `searchAllDBs` false, give distinct paths for `pfadData`, `pfadSelfImages`, `pfadFSK` and `CoverDir`, and give distinct values for `detailBoxGroup` and `titelOrEAN`. It should also check that a list read under its stored name, such as the genre groups, can be read through its other getter right after loading. A save-then-load round trip should also reproduce every value unchanged.